The adapter behind every finance-news list is named ArticleAdapter3, which says nothing about its role and reads like one of several numbered variants. Give it a name that says it renders finance news items, and update every screen that builds one, so readers of these fragments and activities can tell at a glance what list they are wiring up.

PandaColumnFragment keeps an ArticleAdapter3 field and builds it once in createAdapter from the service_finance_news_item layout and the articles list. Here it uses the three-argument constructor, while the other screens pass two extra booleans. The same class backs NewsFragment, YcStockFragment, InvestmentReferenceFrament, GoldReferenceFragment, RecommentFragment and FinanceNewsActivity, all with that same item layout. The numeric suffix hides its purpose. Renaming the class to FinanceNewsAdapter matches the layout and the FinanceNewsPresenter that most of these screens already use.

This is a pure rename. The constructor signatures, the layout argument and the lazy creation in createAdapter stay as they are, and no behaviour should change. The adapter class itself has to be renamed in the adapter package. Every importer has to move with it, or the build breaks, so I'll search the project for any remaining ArticleAdapter3 reference. That includes places other than these screens, such as tests or XML. I'm leaving the misspelled class names like InvestmentReferenceFrament alone to keep the scope narrow. The real check is that the project compiles and each list still renders as before.